The top-anchored list popup, DialogListTop, names its dimming overlay view `view1`. That name says nothing about the view's role. The field should have a name that matches its layout id, so the dismiss-on-tap and height-adjustment code is easier to read and maintain. Behavior must not change.

Right now DialogListTop binds the view with id view_dialogListTop into a field called `view1`. In the constructor it sets that view's height to `UtilBox.dip2px(mContext, topDp)` and attaches a click listener that calls `dismiss()`. The name `view1` hides the fact that this is the tappable strip above the list. I'll rename it to follow the layout id, matching the convention `rv` loosely has for `rv_dialogListTop`. I'm keeping the `@BindView` annotation and the id untouched instead of switching to a `findViewById` lookup, so only the identifier moves.

ButterKnife's DialogListTop_ViewBinding assigns and clears the field by name. Its `findRequiredView` assignment and the `unbind` null-out need the new name, or the build breaks, and the "field '...'" message and the class comment should carry it too. Other code that reaches `view1` directly probably doesn't exist, but I should still check. A test only needs to confirm the popup still dismisses on tapping the overlay and that the overlay gets the `topDp` height.